The loops in CycleSampleSuspend.run() that build the fourteen surrounding days of ovulation-test samples use confusing names. The counter is called pastDate or futureDate even though it is a whole number of days, and the date computed from it is called pastSolid or futureSolid, which says nothing about what it holds. Anyone reading or changing this sampling code has to decode the names before trusting it. The loop variables should be renamed to say what they mean, so the code reads clearly. Behaviour, ordering and results must stay exactly as they are.

At present run() uses an offset of 7. It first counts down from offset to 1 and subtracts that many days from startDate. For each of those days it looks up the phase with findPhaseSynchronized and stores it in phaseRef.element. It then reads the value: a stored "ovulationaryTest" valuePercentage from loadSymptoms, or, failing that, calculateOvulationBasedOnTests fed by findTestResult. It appends a SurveyResultModel for the day. After that comes startDate itself, and then a second loop counts up from 1 to offset and adds days forward. The logic is fine. The problem is only the names: pastDate and futureDate are Int counters, not dates, and pastSolid and futureSolid are the actual LocalDate values, with "Solid" giving no hint of that.

I'm renaming the counters to daysBefore and daysAfter, and the dates to pastDay and futureDay. These names say that one is a distance in days and the other is the resulting calendar day. I considered pulling the repeated body into a helper taking a LocalDate, since the two loops and the startDate block are nearly identical. I'm leaving that out. It would change the structure and the ordering logic around phaseRef in the same edit that is meant to be purely cosmetic. The existing comments about phaseRef being overwritten per day still hold, so they stay unchanged. The same clean-up is happening alongside in the pregnancy-test loader (jrt becomes testResult) and in RecordInsertion's parameters, so this fits that effort.

Edge cases are unchanged because nothing changes except the identifiers. The countdown still runs offset down to 1 and the count-up 1 to offset. Each date is still passed the same way to loadSymptoms (as a string), findTestResult and calculateOvulationBasedOnTests. The Elvis fallback applies only when loadSymptoms returns null or its stored percentage is null. Every renamed use has to be updated consistently, including the date argument of SurveyResultModel. If one is missed the file simply won't compile, so the compiler catches it.

A test should pin down that results has fifteen entries in ascending date order, from startDate minus 7 to startDate plus 7. Each entry's dayType should match the phase for that date. A stored percentage should take precedence over the calculated one. Running it before and after the rename should give identical output.